On the bank card management screen, the "add card" button should do nothing when tapped. The app has no screen for adding a card, so a tap must not try to open one. Trying to launch a screen that does not exist risks a crash. The static screen test should guard this.

The bankCards test opens UserCenterYHKGL and checks the list. It expects three entries with the right bank names, last four digits and logo drawables. It never touches the usercenter_yhkgl_addCrad button. The click handler behind that button still needs a look. It probably starts an activity for adding a card, and no such screen exists in the app. I want the handler to start nothing, since no add-card screen exists. A stub screen or a toast are the alternatives, and I am not choosing either here.

To pin this down, I keep the activity in a local variable so I can reach it after the list checks. I turn on checkActivities(true) on the application's shadow. With that set, Robolectric should complain if an intent resolves to no declared activity, rather than quietly recording it. Then I click the add button and assert that getNextStartedActivity returns null. This needs assertNull imported. The existing list, text and logo assertions stay exactly as they are. The handler change itself lives in the screen's code, outside this file.